In CommandFragment, drawMonitorMarkers declares a road index that it sets by mode but never reads. The location callback also stores latitude and longitude in throwaway locals just to build myLatLng. I want this dead code and clutter tidied up with no change in behaviour, so the file is easier to read and lint warnings go away.

In drawMonitorMarkers, roadIndex starts at 0 and is then set from roadIndex1 or roadIndex2 depending on mode. From what I can see it is never read afterwards: the loop only works on targetMonitors, skipping monitors with an empty lat or lng. I should still check the rest of the loop body to confirm roadIndex really has no use there before I delete the local and both assignments. The fields roadIndex1 and roadIndex2 probably have other users, so I leave them alone. I am not touching the null targetMonitors case when mode is neither 1 nor 2, because this is a cleanup only.

In the location handler, the lat and lon locals only feed the LatLng constructor. I fold the two getter calls straight into it. The null check, setMyLocationData and locator.stop() all stay as they are. Behaviour should not change, so a manual check that markers still draw in both modes and that the location centres correctly is enough.